After the app refreshes a user from the server, the main screen keeps showing the cached data until something forces another redraw, such as leaving and returning to the activity. The refreshed shops and card counts should appear on their own once the refresh finishes. Password encoding for registration is also moving into the web service, so callers pass the plain password.

The refresh test in this class hides the missing redraw. It builds MainActivity with the last refresh set two hours back and settles. It then checks through DatabaseHandler that card 102 of shop 1 holds the server's count of 6. After that it sets the location and calls pause().resume() on the controller, so izpisiKartice draws again before the list is read. Now that the refresh task in MainActivity sends a message to refreshUserHandler when it finishes, that workaround should go. I'll set the location to Fitnes Forma first, since no resume will pick it up later. Then I build and settle the activity, and the list checks that follow must see the server's data with no extra lifecycle step. This way the test pins the new behaviour and not the old work-around. The database check in between also goes, because the drawn list now covers it.

WebServiceCvetko.registracija now encodes the password with Globals.bin2hex itself, and RegistracijaAsync stops encoding. So the login helper must pass GESLO as it is. If it kept wrapping it in bin2hex, the password would be encoded twice, and the later getUserDataByLogin(EMAIL, GESLO) would probably fail to log in. AccountTest and CardTest need the same fix in their registration helpers.